The welcome screen activity still wraps its view lookups in explicit casts to CheckBox and TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In WelcomeWebtopActivity, findViewById is called in two places with an explicit cast. One fetches the skip_welcome checkbox into mSkipWelcomeCheckBox. The other fetches the shrink_title and shrink_message text views into locals, which are then given a title and message and invalidated. Since API 26, Activity.findViewById is generic and infers its return type from the target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The project probably compiles against an SDK new enough for this, but I still need to confirm the compileSdk setting before relying on it.

The fix is to drop the casts and let inference pick CheckBox or TextView from the field and local types. I also fold the checkbox assignment onto a single line. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the build compiles without these warnings and the welcome screen behaves as before.